The tool list's view holder is cluttered with casts the compiler no longer needs: view lookups and the reach back to the owning adapter. Lint flags them. Remove the noise so the holder reads cleanly and matches the tidier style used elsewhere, with no change in behaviour.

Right now the view holder constructor looks up imgToolIcon and txtTool and casts each result to ImageView and TextView. Inside the click listener it casts outerAdapter() to ToolsAdapter before reading callback and items. With findViewById being generic, the view lookups infer their type from the field they are assigned to, so those casts add nothing. The same cleanup is happening in the fragments and the text editor dialog. outerAdapter() probably already returns ToolsAdapter. I need to confirm its declared return type, because if it returns a plain RecyclerView.Adapter, dropping that cast will not compile.

I am only dropping casts, not restructuring the listener or caching the adapter reference. The goal is readability with identical behaviour. The generic findViewById depends on the compile SDK or support library being recent enough, and the other files already rely on it, so that is probably fine. The holder still calls clearHelperBox first and still resolves the ToolType by getLayoutPosition(). A test should pin that tapping a row invokes the callback with the tool at that position.